In FullscreenPhotoFragment, the field that holds the hosting activity as a ControlsToggle is named closeListener. Tapping the photo toggles the controls; it does not close anything. The misleading name makes the click behaviour harder to follow and easy to misuse. The field should be named for what it does.

The fragment casts getActivity() to ControlsToggle and stores it in closeListener. The only use visible here is the image view's click handler, which calls toggleControls() on it. Nothing in that path closes the screen. The name probably dates from an earlier role, and now it suggests the tap dismisses the photo. I'll rename the field to controlsToggle, matching the interface it holds, and update the assignment and the onClick call. Behaviour stays exactly the same: the same cast, the same ClassCastException when the host doesn't implement the interface, and the same toggle on click.

I'm not adding a dismiss method or changing the interface, because the need is only that the name matches the behaviour. The field is private, so no other class should be affected, though I'll search the file for any leftover closeListener references. Existing tests that tap the image and expect toggleControls() on the host should still pass, and no new test is needed.